Clean up the captcha code so it reads clearly. The TextCaptcha constructor uses one-letter locals (r, c, p) for its random generator, canvas and paint. The captcha screen uses vague fields such as im, btn and c. This makes the drawing and validation logic hard to follow when maintaining it. Rename these to descriptive names with no change in behaviour.

The TextCaptcha constructor builds the answer by picking characters from CHARS with a Random called r. It then draws each character onto a white ARGB_8888 bitmap through a Canvas c and a Paint p. Each character gets a random dark colour and a random vertical offset. I want to rename these to random, canvas and paint. The logic stays exactly as it is: the same calls, the same order of random draws, the same text size of height / 2, and the same x positions. These are locals, so nothing outside the constructor depends on their names.

The same cleanup is worth doing in CaptchatestActivity, whose fields are too short to read. I'll rename im to ivCaptcha, btn to ibRefreshCaptcha and c to captcha, and change the local iv1 in onWindowFocusChanged to match. Renaming the package-visible field c breaks the test that reads ((CaptchatestActivity) captcha).c.answer, so BuyTest has to change with it. The existing test should still pass unchanged in meaning: a wrong entry shows the popup, and the real answer moves on to checkout.